The inventory-modification screen has a list-refresh method whose name, RefreshList2, gives no hint of which list it redraws. The screen also has another refresh method, and the generic numbered name makes the two easy to confuse. Please give it a name that says it refreshes the inventoried-products list. Behaviour must not change. This is part of a wider cleanup of unclear names across the app's activities.

RefreshList2 rebuilds the view from listaproductocantinventario, the list of products and their counted quantities. When that list is non-null and not empty it fills the list; otherwise it only shows a message and leaves the previous adapter on screen. There is a separate refresh method just above it that sets an adapter on Detalle, and the "2" suffix is the only thing telling the two apart. I'm renaming it to RefreshListInventarios so the name says it refreshes the inventory list. Adding a comment instead would still leave every call site reading RefreshList2(), so a comment alone wouldn't fix the confusion.

The method is private, so only this class can call it. The callers are the Detalle item-click callback after setCantidadInventariada, the search handler before LimpiarBuscador, and AgregarTodo. The comment above the click listener names the method, so it needs the new name too. The empty-list case and the index-based update through position i stay as they are. No test can tell a pure rename apart, so a clean compile is the real check. The same cleanup renames the launchers in another activity, renames a variable in the search activity, and drops the unused checked exceptions from BuscarProducto in InventarioDetalleActivity. None of those touch this file.